The home screen greets every user the same way, even when a display name is saved in settings. The saved name should appear on the home screen as "你好，<name>" so the app feels personal. The tests should cover it, along with settings that already exist.

The home screen test currently sets up two sessions and a level value and clears the screen scale. It then checks the session count, the "4", "75%" and "20.0%" figures. It never touches a display name, so the home screen probably doesn't read or show one. Settings is getting a text field for the name, stored through something like prefs.setDisplayName. The home screen should read the same value through TrainingViewModel and show "你好，小明" when the name is "小明". Reading it from the shared prefs, rather than passing it along a navigation route, keeps one source of truth.

I need to check the empty case. With no name saved, the greeting should probably fall back to something neutral and not show a dangling comma. In the test I set the name inside the existing runBlocking setup, before the ViewModel is built, and assert the greeting exists after the data has loaded. The settings test should confirm that a stored name is loaded into the text field. Whether resetSettings should clear the name still needs a look.